This semantics-action class still extends a project-local lambda base and casts its handler to a project-local coroutine scope type. Neighbouring classes such as SheetContentLambda and CoroutineLauncher2 are moving to the standard Kotlin Lambda base and the kotlinx CoroutineScope. It also registers its actions under single-letter SemanticsActions fields whose meaning is unclear. It should use the same standard types as its neighbours, and it should name the page-up, page-down, page-left and page-right action keys it targets. That way the class interoperates with migrated callers and reviewers can tell which accessibility actions it exposes.

StateSemanticsAction is a Function1 that switches on kind. For kind 0 it treats the argument as a SemanticsScope, the handler as a coroutine scope and the source as an ActionTarget. It then builds two CheckAndLaunchLambda instances and registers each one in the SemanticsConfiguration as a LabeledAction with a null label. When enabled, it uses kinds 0 and 1 under the keys x and z. Otherwise it uses kinds 2 and 3 under y and A. The one-letter keys say nothing about which actions are wired up. The base class LambdaBase and the scope type CoroutineScope2 are local types that the surrounding code is moving away from.

I plan to extend kotlin.jvm.internal.Lambda and cast the handler to kotlinx.coroutines.CoroutineScope. These are the same substitutions SheetContentLambda and CoroutineLauncher2 get, so a scope created in one place can flow into this class without conversion. I will replace the semantics keys with descriptive accessors. x becomes getPageUp and z becomes getPageDown on the enabled path. y becomes getPageLeft and A becomes getPageRight on the disabled path. I have to keep the existing pairing of keys to kinds exactly, because swapping two keys would silently change which action fires. The null labels, the enabled branching and the returned unit stay as they are.

CheckAndLaunchLambda currently receives the scope, so its constructor and field probably also need to take CoroutineScope. That class still needs a look, and so does whoever constructs StateSemanticsAction and supplies the handler, since a leftover CoroutineScope2 would fail the cast at runtime. A test should build the semantics for both enabled values and check two things. First, each branch registers exactly its two page actions with null labels. Second, invoking each action launches work on the supplied scope for the matching target.